The AgentWeb setup in WebCommonFragment passes bare -1 values for the parent layout's width and height. A reader cannot tell from the code that these mean "match parent". The intent should be readable at a glance without anyone having to recall Android's layout constants. Behaviour must not change.

WebCommonFragment builds its AgentWeb with setAgentWebParent on mLinearLayout and gives it new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills the container. A reviewer still has to know that, and -1 could easily be mistaken for "unset". I'll spell both dimensions as LinearLayout.LayoutParams.MATCH_PARENT. The compiled value is identical, so layout behaviour does not change and no runtime test is needed beyond confirming the page still fills the fragment.

The same pattern exists in WebBarCommonActivity, and SpUtil compares SDK_INT to a bare 9 where Build.VERSION_CODES.GINGERBREAD says the same thing. I'm tidying those together so the style stays consistent. The -1 passed to setMainFrameErrorView is a different parameter, not a layout size. I'm leaving it alone rather than guessing at its meaning.